The ad SDK's public entry points and callbacks use cryptic parameter names such as `d`, `s`, `i`, `adc` and `ad_appid`. Integrators reading signatures or IDE hints cannot tell what these values are. I want descriptive, consistent names throughout, starting with the event-reporting call, and no change in runtime behaviour.

`AdEventFactory.startEvent` takes its `EventCallBack` as a parameter named `d`. It runs the request on the IO scheduler and observes on the main thread. On a 200 response it stores `deviceId` in MMKV and only then calls `onSuccess` with it. A non-200 response sends the server `msg` to `onError`, and a throwable sends its `toString()` there. The comments also refer to `d`, so the name leaks into the documentation. I rename the parameter to `callBack`, which matches the bridge in `AdLogEvent`. I reword the comments so they stay accurate, including the point that MMKV is written before the callback fires. I leave the method name, the parameter order and the `EventCallBack` type alone, because this is a readability pass and not an API redesign.

Kotlin callers can pass named arguments, so any call site that uses `d =` would stop compiling. The same applies to the interface parameters renamed elsewhere, so all call sites still need a look. Overrides of `onError` and `onFinish` with the old names should be renamed too, to avoid named-argument warnings. A test should confirm that behaviour is unchanged. On success, `deviceId` is in MMKV before `onSuccess` runs. A non-200 response delivers the server `msg` to `onError`, and a network failure delivers the throwable text.